When the server answers with something that is not valid JSON, the login and registration screens do nothing. There is no message, no callback, and the user is left waiting. This happens on account register, phone login and one-key register. It should fail visibly with the same "data parse failed" message that the payment flow already uses. The user should stay on the screen and be able to retry once the server behaves again. The password show/hide toggle on the register screen should keep the field a normal text field. Deleting the only saved account from the fast-login list should leave nothing to log in with.

Today every network callback in the login path follows the same pattern. A null response sends error 20 with the network-failure text. A JSONException from parsing is only printed. The SdkManager comment says outright that the handler gets no reply in that case, so callers must not wait for one. InitData is the same for init, and update also only prints a JSONException. In practice a garbled answer leaves a spinner or a half-finished screen with no toast and no listener call. That cause applies to JzPhoneLoginFragment, JzLoginActivity's auto-login, SdkManager and Loginout too.

The obvious fix is to send error 20 from each catch block, just as the null branch does. The text should be the parse message PayRequest already defines privately. I'd rather not copy that string into eight places, so I'll move it to AppConfig as DATA_ERROR and have PayRequest point at it. Tests can then compare against the constant rather than the literal Chinese text. Using code 20 keeps the existing handler routing. For init, the comment on updateHttp says 20 calls listener.fail, so a bad init answer reports failure instead of hanging. The init test checks for the "0,1,init fail" result plus the new toast. The doc comments in InitData need updating to match.

For the login tests, I want each flow to exercise the garbled case and then prove it can recover. The test server probably needs a switch to return non-JSON bodies, and that switch still needs a look in the test support. The tests do the following:
- In the account-register test, after the wrong-password toast, turn garbling on and tap again. Wait for DATA_ERROR, then assert the screen isn't finishing and no result was delivered.
- In the phone-login test, insert the garbled attempt between the wrong-code toast and the successful login. Turn garbling off afterwards so the real login still completes and the username reaches the host.
- In the one-key register test, do the same after the agreement checkbox is ticked, before the screenshot step.

While in the register fragment, I see the show-password branch sets the input type to the visible-password variation without a class. That leaves the class bits at zero instead of TYPE_CLASS_TEXT, so I'll OR in the text class. The test taps the eye icon twice and asserts the field's class masks to TYPE_CLASS_TEXT. Related tidy-ups in that fragment:
- Cancelling the auto-register dialog resets isRegistering, so a new register can go through.
- The timer is cancelled on teardown.
- JzLoginActivity's onDestroy drops the pending auto-login message and dismisses its dialog, so nothing fires after the activity is gone.

Last, I want a test for deleting the chosen account. It saves one account, opens the fast-login list, deletes the row and confirms the dialog. It then expects the user field to be empty. Tapping fast login should give the "亲,快点登陆吧!" toast and no result, so a deleted account can never be logged in with by accident.